Several screens check the Android version before asking for runtime permissions or building file URIs, and they compare SDK_INT against raw numbers like 23 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named version constants, with behaviour unchanged.

In NewArticle, both click handlers first set flag (1 for the picture picker, 2 for the file picker). If SDK_INT is at least 23 they call readExternalStorage(); otherwise they go straight to addPic() or addFile(). The bare 23 only makes sense to a reader who knows it means Marshmallow, where runtime permissions begin. The same literal appears in SysByStudentActivity and WcMessageActivity, and SelectPicActivity uses 24 for the point where it switches to FileProvider URIs. I want all of these checks to read the same way.

Build.VERSION_CODES.M equals 23 and N equals 24. That means swapping them in with the same >= comparison keeps every branch exactly as it is. I am not adding a shared helper, because each check is a single line and the constants already describe themselves. No other logic changes, so tests only need to confirm that below 23 the pickers open directly and at 23 or above the permission request runs first, and that SelectPicActivity uses plain file URIs below 24 and FileProvider URIs at 24 or above.